The helper that maps an x position on a layout line to a buffer index in the Burmese keyboard screen is hard to read. Its parameters and locals have single-letter names, and it keeps a redundant alias of the font. Anyone changing cursor placement has to decode it first. It should read clearly, with its documentation matching, and behave exactly as it does now.

findIndexForWidth takes a line number, the buffer text and an x position. It gets the line's range from layout.getLineRange and takes the line's substring. If the whole line is narrower than x, it returns the line end. If the first character alone is wider than x, it returns the line start. Otherwise it grows a prefix one character at a time until the prefix is wider than x, and returns the running index. Any exception falls back to 0. The logic is fine to keep as it is. The trouble is that i, s, j, k, l, i1, j1 and ai say nothing. The local textmetrics is only a copy of the font field and adds indirection without any purpose.

I am renaming only: line, text and x for the parameters; length, range, index, lineEnd and lineText for the locals. I use font directly and drop the alias. The Javadoc and the inline comment change to the new names so they no longer talk about "line i" and "x position j". I keep every comparison, the loop bound on the full text length, the increment of index and the catch-all return of 0 exactly as they are, so callers see no change. A test should check that the same inputs give the same outputs in each branch: a line narrower than x, a first character wider than x, and a cut partway through the line. It should also cover a line index outside the layout, which returns 0.